In the code that parses the stored word-groups JSON, each parsed WordGroup is held in a local variable named `word`. That name is misleading, because the object is a group with a group name and a list of meanings, not a single word. The variable should be renamed so the parsing loop reads correctly and is easier to maintain. Parsing behaviour must not change.

Inside the parsing loop over `jsonWordGroups`, the code creates a `WordGroup`, sets its `groupName` from `JSON_GROUP_NAME`, adds each parsed `WordMeaning` to its `meanings`, and then appends it to `item.words`. Because the local is called `word`, a reader easily confuses it with the word-level concept. The inner loop also has `meaning`, and the local `jsonWordGroup` already says "group", so the local's name fits neither. Renaming it to `group` lines it up with its type and with `jsonWordGroup`.

This is a local rename only, so nothing outside the method is affected. I'm leaving the `item.words` field alone even though it also holds groups. Renaming it would touch other code that probably reads it, and that belongs in a separate change. The only thing to check is that every use of the local is updated: the `groupName` assignment, the `meanings.add`, and the final `item.words.add`. The JSON handling and the exception path stay as they are. An existing parse test, if there is one, should still show the same group names and meanings in order.